The profile summary (driver stats, wallet balance, review count and rating) asks the backend using whatever id the caller passes. The stats and wallet routes expect the signed-in user's id, so a caller holding only the sign-in token gets wrong or no data. The summary should always load for the signed-in user and load nothing when nobody is signed in.

Today loadProfileSummary takes an id string and sends it straight to getDriverStats and getWalletBalance, returning early only when that id is empty. Both routes take a user id, but the call site probably works from the session token, and nothing ties the id being passed to the user who is actually signed in. If the wrong value goes in, the requests fail or return another account's figures. I will have the function take the token and read the user id from UserSession.userId. Resolving it here, instead of trusting every caller to pass the right id, keeps the call site simple and the source of the id in one place.

There are two edge cases. An empty token means no sign-in, so I set the id to empty and return. A present token with a null userId also resolves to empty through orEmpty, so no request starts. Every caller needs to pass the token now, and I should check each one. A test should sign a user in, open the profile, and confirm that the stats and balance belong to that user. It should also confirm that no request goes out when the token or the user id is missing.